The home product rows still call the image loader with its old parameters: imageOrGifUrl, placeholderDrawable, useCornerRadius and radius. The shared loadImage helper now takes a different parameter set. This row must compile against it and look the same as before: the small product image, the small placeholder, and the card's corner radius.

In HorizontalProductsViewHolder, the cover image is loaded with loadImage. It passes productDetails.smallImage as imageOrGifUrl, the ic_placeholder_s drawable as placeholderDrawable, useCornerRadius = true, and the card_product_image_corners_radius dimension as radius. The helper's signature is changing, and the horizon feature's holders already call it with url, placeHolder, corners and hideLoadPlaceholder. ProductBannerViewHolder is moving to the same names. So this call has to be rewritten to the new names or it won't build.

The mapping is direct. url gets the small image and placeHolder keeps the same drawable. corners takes the dimension value, which replaces the pair of a boolean flag and a radius. I set hideLoadPlaceholder = false so the placeholder still shows while loading, which matches the horizon holder. I'm not adding new behaviour. What a check should confirm is that rounded corners and the placeholder look unchanged, and that an empty or null smallImage still falls back to the placeholder. Any other callers of the old signature still need a look.